The payroll screens stopped compiling after the shared design-system composables renamed their parameters. The submit screen still passes `text` to its primary and secondary bottom buttons. The call sites need to use the current parameter names so the payroll feature builds again and behaves as before.

On the submit screen, the confirm state renders `OneButtonContent` with `text` for the confirm string, plus `onClick`, `isLoading` and `isButtonEnabled`. The success state renders `SecondaryButtonContent` with `text` and `onBackButtonClick`. Both composables now take the label as `buttonText`, so the named `text` argument no longer resolves. The fix is to rename that argument only. Every other argument keeps its name, and the strings and handlers stay the same, so the disabled and loading states and the back-on-success behaviour are unchanged.

I'm renaming at the call sites rather than adding a deprecated `text` overload in the component, because the sibling payroll screens already move to `buttonText`. Those screens also pick up other renames, such as `tint`, `isLoading` and `title`. I'm not touching `isButtonEnabled` here, but I still need to confirm it is a current parameter of `OneButtonContent`. Nothing else behaves differently, so building the module is the real check. A UI test could confirm the button labels still render and that the confirm button stays disabled while `canConfirmSubmit` is false.